In the anchor's live room, the PK panel lists the anchors who are on air, but the PK flow does not work end to end on the screen. Tapping an anchor in the panel should send an invitation and tell the anchor it was sent. When another anchor invites this one, the invitation should show up as a prompt naming the inviter, and the anchor should be able to accept or refuse it there. The PK feature is only usable if an invitation can be sent from the panel and answered from the screen.

The anchor room test currently goes only halfway. It opens the PK panel to check the listing, checks that inviting an anchor who is not on air gives "对方未在直播", and then runs the whole PK through the backend: /live#36 from `me`, /live#37 with pkAct 1 from `other`, then /live#38 and /live#40. The screen has no part in sending or answering an invitation. The anchor activity has no listener on the pusher for incoming invitations, and nothing routes the server's accepted invitation from the panel on to the other anchor. In the activity I plan to register a `TUIPusherViewListener` that opens a confirm dialog reading "<name>邀请你PK". Its confirm and cancel buttons call the presenter's `respondPkInvite` with accept true or false, the pkId and the callback. I also plan to implement `onPkInviteSent`, which passes the target and ExtInfo to `functionView.sendPkRequest`. The presenter and contract changes live elsewhere and still need checking.

I will extend the test to drive both directions on the UI. For the outgoing side, I click the first row of the panel's RecyclerView after waiting for it to fill. I wait for the toast "已发送邀请，请等待对手回应". Then I read the newest record in the backend's "live.pks" table and assert it comes from `me` with state 0. To leave no pending invitation behind, `other` answers it with pkAct 2. I am asserting on the store instead of only on the toast because the toast alone could appear without a request ever reaching the server. I need a small helper that returns the last value of the LinkedHashMap while holding the store's lock, since the backend probably writes to that table from another thread.

For the incoming side, `other` now invites `me` through /live#36. I wait for a dialog whose text is the inviter's nickName followed by "邀请你PK", click "确定", and wait for "已接受邀请，正在连接". The newest PK must then have state 1. This replaces the old backend-side accept. The history step keeps working because the pkId now comes from `other`'s invitation, and /live#38 and /live#40 run as before.

One ordering edge case matters. `lastPk` relies on insertion order, so the declined invitation has to be created before the second one, and that order is what the test does. I also assume the toasts are the latest ones at the moment I check them. The test comment gets updated to describe the tap-to-invite step and the on-screen acceptance.